The user session holder has no place to keep several pieces of state that the location and home screens now need. Today the code can read back lng, lat and city, but nothing writes a freshly located position and its address in one step. The prompt that asks for location permission has no server-set text and no built-in fallback. Home banners are not kept between launches, so home has nothing to show until a reply arrives. The match animation has no list of avatars to draw from. All of these should be available from the user state, with sensible empty or default values.

UserManager is a singleton that already reads lng, lat and city through SpUtil, and it keeps some plain fields such as loginAvatarList in memory. Nothing in it writes the location fields, though. The new LocationStrategy hands back a LocationModelBean with longitude, latitude, province, city and district, and that result has to land where getLng, getLat and getCity look. So I add setLocationInfo, which writes all five SpUtil keys together. Province and district are stored too, even though only city has a getter right now. The Geocoder may leave the address parts empty, or possibly null. Whatever comes in gets stored as is. How SpUtil handles a null value still needs a look.

For the permission prompt, ConfirmDialog.setData keeps its default text when the title or content is empty. I still want the dialog to show location wording rather than the privacy default. So getLocationDialog lazily builds a DialogBean from the location_dialog_title and location_dialog_content string resources, using CommonAppContext.sInstance, and the server can replace it through setLocationDialog. Those two string resources have to exist in the common module's R. I keep this bean in memory only. A server-set prompt therefore lasts just for the process, and that seems fine for a per-session config value.

Banners are different. They should survive a restart, so I serialise them with fastjson into a "homeBanner" SpUtil key. BannerBean maps the "image" key through @JSONField, so a round trip through toJSONString and parseArray keeps the image URL. The getter returns a fresh empty list when nothing is stored or parsing gives null, so callers never have to null-check. The avatar list for the match animation stays in memory, like loginAvatarList. It starts empty, and setting null turns into an empty list.

Callers still need wiring. Whatever parses the server config has to call setHomeBanner, setAvatarList and setLocationDialog. The location flow has to call setLocationInfo and pass getLocationDialog into ConfirmDialog.setData. Tests should cover three things. A banner list written and read back keeps image and link. An unset key gives an empty list. setAvatarList(null) yields an empty list, and getLocationDialog falls back to the resource strings until one is set.